LoadGroupPagedUseCase still depends on the old app.domain StoriesRepository and returns a plain Flowable. Other use cases now rely on the repository.StoriesRepository interface and the reworked MaybeOrObservableUseCase base. This use case needs to follow them so it compiles and loads group pages as before.

Right now LoadGroupPagedUseCase imports StoriesRepository from app.domain. Its buildMaybe returns Flowable<List<ShortStory>> built from getStoriesByGroup(groupId, pageIndex). It then keeps a page if forceRefresh is set or the page is non-empty. The base MaybeOrObservableUseCase now has T : Any, and buildMaybe returns ei.h_2<T>, so the Flowable override signature no longer matches. The repository dependency also moves to repository.StoriesRepository. That interface exposes loadGroupShortStories as a default method that simply delegates to getStoriesByGroup with the same two arguments.

I'll switch the import and change the return type to ei.h_2<List<ShortStory>>. I'll call loadGroupShortStories, the name LoadGroupListUseCase already uses in its loadGroupBanners counterpart, and drop the now-unused Flowable import. The filter logic stays untouched. A test should confirm that an empty page is dropped unless forceRefresh is true, that non-empty pages always pass, and that groupId and pageIndex reach the repository unchanged.